The chooser sections mapper is hard to follow because its names describe the wrong things: the per-section data calls its root categories "items" and its chooser entry "entry", and the presenter helpers it calls have names that say little about what they do. Names should match what they hold and do, with behaviour unchanged.

The mapper walks each piece of section data in order. For each one it prepares that entry's list of root categories and takes the first prepared category as the section root. If there is one, it adds a ChooserSection built from the location, the chooser entry and that root. It then refreshes the chooser with the sections gathered so far and, when the entry is non-null, adds its instances to the selected list. None of that logic is wrong. The trouble is the wording. A field named items holds categories, and the entry field is really the section's ChooserEntry, the same thing ChooserSection calls section. The refresh helper probably applies default shades rather than doing a general refresh.

I keep the ordering intact: preparation comes before the first category is taken, the refresh still runs once per entry with the partial list, and instances are still gathered even when no root category exists. The data holder's fields and the presenter helpers get new names, so every caller of those helpers and of the renamed pair accessors, scope enum and request type needs updating in the same pass. A test should confirm the mapper's output is identical. It should check that sections come out in input order and that entries with no categories add no section but still add their instances.